The app's ad settings carry no values for the global leaderboard list, so the server cannot turn ads on for that screen or set how often they appear. The server sends `ch_leaderboard_listing` and `ch_leaderboard_listing_ad_position`, and the app should honour them like the other listing ad settings.

AppAdsSettings maps each server ad key to a boxed Integer field using @SerializedName and @Expose. Examples are team_profile_member_listing_ad_position and tournament_leaderboard_listing. The global leaderboard list fragment has an addBannerAds guard that wants a listing flag and an ad position, but nothing in the settings fits the leaderboard itself. Reusing the tournament leaderboard keys would tie two screens to one server switch, so I am adding a dedicated pair, ch_leaderboard_listing and its _ad_position. I place them beside the tournament fields and follow the same annotations, so Gson fills them whether or not it filters on @Expose.

The class is only read after deserialization, so I add getters and no setters. Gson probably writes the fields directly. I keep the values as Integer, not int, so an older response without these keys gives null. The fragment's guard must then treat null as "no ads": the flag has to be exactly 1 and the position configured and positive. A test should deserialize a payload that has both keys and check the values. It should also use a payload without them, confirm both getters return null, and check that the list then holds no ad rows.